Screens observe stateful LiveData through an observe call, but the callback parameter names differ from one screen to another. Some pages pass setSuccess, setFailure, setLoading and setComplete. Others pass doOnSuccess, doOnError and doOnComplete. This class takes success, error, reset, loading and loaded. Moving code between features therefore breaks calls that use named arguments, and readers have to learn each vocabulary. All callers should use one set of names: onSuccess, onError, onReset, onLoading and onComplete. The constructor property names should also read clearly, as the use case and its scope.

StatefulLiveData wraps a BaseUseCase. It runs the use case on its coroutine scope each time an input arrives, posts the ApiResult into a MediatorLiveData, and splits the result into success, error, reset and loading streams. Its observe method takes the optional callbacks success, error, reset, loading and loaded. These parameter names are the same as the class's own success, error and loading properties. That is why the body has to write this.success.observe and then call the bare success lambda, which is easy to misread. Other pages call equivalent observe methods with setSuccess/setFailure or doOnSuccess/doOnError/doOnComplete. So the real problem is naming drift, not behaviour.

I am renaming the callbacks to onSuccess, onError, onReset, onLoading and onComplete. The prefix removes the clash with the properties. onComplete matches the word that other callers already use for the "loading went false" event, so I am not keeping loaded. I am also renaming the constructor properties executor and coroutineScope to useCase and scope. The value really is a BaseUseCase, and executor suggests a java.util.concurrent type. Behaviour must stay identical. observe still fires onLoading only when loading is true and onComplete only when it is false, and a null value fires neither. reset still cancels useCase.job, posts resetEvent and sets loading to false. currentResult still falls back to useCase.getDefaultValue().

Every caller that passes these callbacks by name has to be updated. That includes pages like RoamingCountryListPage and BillingLandingPage, and probably more that still need a search. Callers that pass the callbacks positionally still compile. A test should confirm that onLoading and onComplete map to true and false, that a null loading value fires neither, and that each renamed callback still receives its value.